The booking page has no regression coverage for what happens when the device is located in a different city from the member's current venue. Members should then see a banner naming the located city. Tapping its action should open the venue picker with that city's studios listed, and the banner should go away. I want a test that pins this down, because today the behaviour could break silently.

The venue-and-search test class already covers picking a day, reading the location label and finding a class row for a member whose venue is in Shenzhen. Nothing yet covers the case where the location the main activity reports differs from that venue's city. The booking page has a city banner, cl_city, with its text in tv2 and an action in tv4. That banner is supposed to stay hidden until a different city is known, then appear, and then lead into LocationVenueActivity.

Rather than faking a location provider, I will reproduce the state the main activity produces. That means setting locationCity and channel on YogaApp.getInstance() and posting the city on the "location_city" LiveEventBus channel. This drives the page through the same path it uses in production without depending on real location APIs. It does mean the test relies on that event name and on those two app fields being what the page reads. I should double-check how the page consumes them before committing to this.

The test registers member "+8613900000904" with a venue in Shenzhen and opens booking tab 0. It first asserts the banner is GONE, then posts "Guangzhou" and waits with TestSupport.await until the banner is VISIBLE, since delivery is asynchronous. It then checks that tv2 mentions Guangzhou. Next it taps tv4, builds the started LocationVenueActivity from the next started intent, and waits for a "Tianhe Studio" row in its list. It finishes by asserting the banner is dismissed again. For the imports, YogaApp and LiveEventBus are new; Robolectric, Shadows and assertTrue probably need a check that they are already imported.